The related-seasons error lambda in the player package refers to its framework types only through short, unclear names such as n0_2, q_2, u_2, y_2 and q2_2. The class is hard to read and review, and it is not clearly tied to the Compose runtime and Kotlin types it actually depends on. I want it written against the real Compose runtime, Kotlin standard library and JetBrains nullability types, matching the other composable lambdas being cleaned up the same way. Its behaviour must stay exactly the same: it renders nothing when loading related seasons fails, and it uses the same trace key.

Today the class extends n0_2 and implements q_2, and the comment says arity 3 matches the Throwable, the composer and $changed. Its typed entry point carries @i_2 and @n_2(applier = "androidx.compose.ui.UiComposable"), and its parameters carry @l_2 and @m_2. It checks y_2.b0(), calls y_2.r0 with key 964128174 and a source label pointing at RelatedSeasons.kt:109, and then calls y_2.q0(). An untyped g0 method forwards to the typed method and returns q2_2.a. The shapes make the intent plain: a Kotlin Lambda implementing Function3, annotated @Composable and @ComposableTarget, taking @NotNull Throwable and @Nullable Composer, bracketed by ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and returning Unit.INSTANCE.

I am naming each reference after the real type it already mirrors instead of adding some bridging layer. The sibling composable lambdas, such as LazyItemContent and InputFieldContent, are moving to the same androidx.compose.runtime, kotlin.jvm and org.jetbrains.annotations names, and this class should match them. The untyped method needs more than an import swap. Function3 declares invoke(Object, Object, Object), so g0 has to become invoke, or the class no longer implements the interface. The typed invoke(Throwable, Composer, int) and the bridge invoke(Object, Object, Object) have different parameter lists, so the two overloads can sit side by side. The bridge still casts to Throwable and Composer and unboxes the Number.

Behaviour has to stay as it is. There is still no skip check, and the Throwable is never read. Key 964128174 and the source label string stay unchanged, because the key has to match the one on the composable lambda wrapper for relatedSeasonsErrorLambda. I will reword that comment to name ComposableLambdaImpl instead of b_2. The INSTANCE singleton built with arity 3 and both constructors stay. Other files in the package probably still need the same renaming before everything compiles together, and I should check for any remaining callers of g0.

A test should call the instance through the Function3 interface with an exception, a composer and a changed value. It should assert that Unit is returned and that nothing is emitted. When tracing is active, it should check that exactly one start and one end trace event occur under key 964128174.